Every UI test class in the JPA entity config test suite declares the same UiDriver field, the same project field and the same @After tearDown that stops the driver and deletes the test project. A new JDBC deploy dialog test needs this setup too. The wanted outcome is one shared definition of this fixture, so cleanup behaves the same in every test and new tests stop copying it.

Today EntityConfigCodeGenOperationTest holds its own private final UiDriver ui and private JpaTestProject project. Its tearDown calls ui.stop() and then deletes the project if one was created. EntityConfigActionTest and AddEditNamedQueryDialogLauncherTest carry the same block word for word. JpaEntityPropertyTesterTest has a version with no UiDriver. I'm adding a DeployJDBCDialogLauncherTest that needs the same fixture, so I'd rather make an abstract base class in the test package than paste the block a fifth time. The base class exposes ui and project as protected fields and owns the @After tearDown. A JUnit rule could also work, but every test assigns project directly and the tests with a UiDriver call ui.* directly, so protected fields in a superclass keep the test bodies as they are.

In this class, the change is to extend the base class and remove the field declarations, the tearDown method and the now-unused After and UiDriver imports. I need to check that the test bodies still compile against the inherited protected fields. JUnit 4 runs a superclass's @After after the subclass's own @After methods. That means the new test's removeProfiles still coexists with the project teardown. For the property tester test, which had no UiDriver, I'll probably check that calling ui.stop() on a driver that never started does no harm.